The card content composables call an unclearly named helper, `Intrinsics.f` from `checks`, to check that the card scope receiver is not null. A reader cannot tell what the call does, and the same check is spelled in different ways across the UI code. These call sites should use the standard Kotlin runtime null-check intrinsics under their readable names, so that each check states what it does.

In `DownloadCardContent`, each branch of the switch on `kind` (case 0, case 1 and default) starts with `Intrinsics.f(scope, "$this$Card")` before the skip test `(flags & 17) == 16 && composer.skipping()`. The `Intrinsics` here is imported from `checks`, and the name `f` gives no hint that it is a null check on a parameter. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same "$this$Card" name. The behaviour is meant to stay the same: a null scope should still fail with that parameter name in the message. I still need to confirm that the `checks` helper really threw for a null parameter in the same way, and did nothing else.

I am not adding a local helper, because the Kotlin runtime already provides these checks. The same change goes into the other card files: `checkNotNullParameter` replaces the unclear parameter check, `checkNotNull` replaces `E7.j.c`, and `areEqual` replaces `E7.j.a`. Any file in this file that still imports `checks.Intrinsics` probably needs the same update. A test should confirm that a null scope throws with "$this$Card" in the message, and that the skip and redraw paths work as before.